The launcher that prints scheduled alarms and the notification tests each carry their own copy of the "fire the alarms the way the system would and run the alarm service" logic. The copies have already drifted: one filters started services to the alarm service and numbers start ids, the other does neither. I want one shared way to do this, usable from both the launcher and the tests, so they exercise alarms identically and stay in sync.

Right now `Launch` fires each alarm from `alarms.getScheduledAlarms()`, idles the main looper, then drains `shadowOf(app).getNextStartedService()`. It only builds `AlarmService` for intents whose component class matches `AlarmService`, and it passes an incrementing `startId`. NotificationTest has private `fireAll()` and `runStartedServices()` that do the same loop without the class check and always pass start id 1. Since the tests are meant to check what the launcher shows, two slightly different drivers are a liability.

I'll lift both steps into package-visible static methods on `Launch`, `fireAll(app, alarms)` and `runStartedServices(app)`. Splitting out `runStartedServices` matters because the tests also fire single alarms and send a delete intent, then need only the looper idle and the service drain. The shared version keeps the `AlarmService` class filter, which is the safer behaviour if some other service is ever started. It uses start id 1 for every start, as the tests did. A counter would have to live across calls, and whether `AlarmService` looks at the id at all still needs a check. The tests then drop their private helpers and the `Looper` import and call the `Launch` methods. The existing assertions on notification text and summary content, including the dismiss-then-reschedule case, should still pass unchanged, and that is what pins the refactor down.